The stair calculator has two problems. On a phone set to a language that writes numbers with its own digits instead of 0–9, the rounding of results breaks, so the calculator cannot show answers. Also, when the total rise is left at zero or less, the screen says nothing and carries on as if the input were fine. The calculator should work the same whatever the phone's language. It should also tell the user that the total rise must be set, and refuse to produce results until it is.

roundToTwoDecimals builds a DecimalFormat from a default DecimalFormatSymbols and only overrides the decimal separator with '.'. Every other symbol still follows the device locale, including the digits and probably the minus sign. Under a locale that writes Arabic-Indic or other native digits, the formatted text is something Double.valueOf cannot read, and the rounding step fails before any result is shown. The fix is to build the symbols from Locale.US, which gives ASCII digits and a plain minus. I keep the explicit '.' separator, which is harmless and matches the existing comment. I considered switching to Math.round or BigDecimal, but that would change behaviour. The "#.##" pattern has a specific rounding mode (half-even) and drops trailing zeros, and callers rely on that. The other calculators use the same helper pattern, so the same one-line fix applies to each, and the doc comments need rewording to say why US symbols are used.

The second problem is in validateInputs. Its limit checks run only when totalRise is positive. Otherwise valid keeps whatever value calculate gave it, so a zero or negative rise goes on into the output code. There, the comment about runLength being at least minRun only holds for a positive rise, so the angle and run are probably computed from values that were never checked. I add an else branch that shows "Total rise value must be set!" as a long toast and sets valid to false. The existing checks still report only the first broken limit, run before rise. The comments in validateInputs and near the angle calculation then become unconditional statements.

Tests should check two things. First, roundToTwoDecimals returns 16.67 for 16.6667 and 2.0 for 2.0 while the default locale uses non-ASCII digits or a comma separator. Second, a total rise of zero, and a negative one, leaves valid false and produces the toast, while a positive rise within limits still validates.